The DRM host class behind the Pigeon-facing protected playback API is called DrmSession2. That name is unclear and does not say what the class is for. It should carry a name that matches its role as the player's DRM host API. Every resume frame and helper that keeps a reference to it should use the same name, so the code reads consistently.

SubmitContinuation is the resume frame whose resumption re-enters attachProtectedView on the DRM host. It holds a final owner field typed as DrmSession2, and its constructor takes that type. The class it points at is being renamed across the project. After that, this file will not compile until the field type, the constructor parameter and the doc comment all follow the new name. Nothing else here should change. The resumeState and result fields and the super(completion) call stay exactly as they are.

A pure rename is enough here. I don't want an interface or typealias bridging the two names, because that would keep the unclear name alive. Other places must move in step: PlayerManager's construction site, the CallbackAdapter cast, ChannelSession's drm property, and the helpers FetchWithDelay, ChannelCollector, DelayedRelease, RetryFetch and applyWithTimeout. Any string-based or reflective references to the old name probably still need a look. For tests, a clean compile plus an existing attachProtectedView suspend/resume path should confirm that behavior is unchanged.